When a push asks to open a Telegram link, nothing happens on many phones. The code looks through a list of Telegram clients (Mobogram variants, Persian Fox, Telegram Plus, Teletalk, Felegram, Telegraph and others) and picks the first one installed. For most of them it prepares a view request aimed at that client but never launches it, so the user taps the notification and no app opens. Whichever supported client the user has installed, the link should open in it, the same way it does for the clients that already work.

The code is a long if / else-if chain over `_installed.isAppInstalled(...)`. Each branch makes a fresh `IntentWrapper` in `_telegrammobogram` and initialises it with `ACTION_VIEW` and the `_mobogram` URI. It then wraps the intent in a `JavaObject` `_r` and calls `setPackage` with the matching package name. The branches I am looking at are `com.hanista.mobogram.two`, `com.hanista.mobogram.three`, `ir.persianfox.messenger`, `ir.rrgc.telegram`, `ir.sampledev.mytelegram`, `org.telegram.plus`, `ir.teletalk.app`, `ir.felegram` and `ir.ilmili.telegraph`. Each one stops after `setPackage`. The intent is built, pointed at a package, and then dropped.

So the cause is plain: no `StartActivity` call. The earlier branches, above this stretch, probably do launch the intent, which would explain why the feature works on some phones and not others. That still needs a check. The `org.telegram.samplebuild` branch and anything after it need the same check, because its tail goes past what I am editing here.

The fix is to add `Common.StartActivity(processBA, _telegrammobogram.getObject())` as the last statement of each of those branches, after `setPackage`. That way the package is already set when the intent leaves. `processBA` is the right context here, since this code runs in a service and not an activity.

The repeated blocks invite a rewrite into a loop over package names that builds one intent and starts it. I am not doing that now. The order of the chain decides which client wins when several are installed, and a rewrite would move that order into a data table I would have to check by hand. Keeping each branch whole keeps the change small and leaves the priority order as it is. A shared helper can come later.

Edge cases. Only the first installed client in the chain gets the intent, because of the else-if structure. That stays the same, so a user with two clients installed still lands in the higher-priority one. If none of the listed clients is installed, whatever comes after the chain decides what happens, and I am not touching it. If a client is reported installed but does not handle the view action for this URI, `StartActivity` with a set package will fail at runtime. I should look at whether the surrounding code guards against that. I am not adding handling for it here. `_mobogram` has to be built before the chain, and it already is.

For tests, the push tests already drive the service through `push(json)` and read back the started intents. A good test marks one of these packages as installed, say `org.telegram.plus` or `ir.felegram`, in Robolectric's package manager. It then sends the JSON that selects the Telegram branch and asserts three things: exactly one activity intent is started, its action is `ACTION_VIEW`, and its data matches the link. The intent's package must equal that client's package name.

A second case installs two clients, for example `com.hanista.mobogram.two` and `ir.teletalk.app`, and checks that only the earlier one in the chain gets the intent. That pins the priority order. I will take the exact `checknull` value for this branch from the service code, not guess it.